The two `putArgsTofragments` overloads in MenuActivity name their `Fragment` parameter `towithArgs`. The name is unclear and reads like a typo, so anyone following how global arguments such as USERID and APPINTERVAL reach a fragment has to stop and work out what it means. I want that parameter to have a plain, descriptive name in both overloads. This is a readability cleanup only, and behaviour must stay exactly the same.

Both `putArgsTofragments` overloads build a fresh `Bundle` of global data: USERID and APPINTERVAL from `SPUtils`, plus other values, some read inside a try that catches `PackageManager.NameNotFoundException`. The second overload also takes `_deviceType`. Each then checks the target fragment. If it already has non-empty arguments, the new bundle is merged in with `putAll`; otherwise `setArguments` is called with it. The only problem here is the parameter name `towithArgs`. Its meaning is unclear, and it appears four times in each method body.

I'll rename it to something that simply says what it is, the fragment being configured, in both overloads, and touch nothing else. Parameter names in Java are not part of the call signature, so callers passing a fragment positionally need no change. The body logic, the null and empty check, and the order of `putAll` versus `setArguments` all stay as they are. I'm deliberately not reworking the merge here. The existing comment notes that `putAll` never removes keys, so a deviceType like "Light" survives a later call without one. That behaviour deserves its own look, but mixing it into a rename would hide a semantic change inside a cosmetic one.

Since behaviour is unchanged, no new test is strictly needed. A compile plus the existing flows that open fragments through both overloads should confirm nothing moved. If a test exists or gets written, it should pin down that a fragment with no arguments receives the global bundle, and that one with existing arguments keeps them while gaining the global keys.